Two problems on the coupon selection screen. First, opening it animates wrongly: the slide-in transition is not applied to the launch. Second, when loading a later page of coupons fails with a server error, the page counter stays advanced and the list's load-more state never ends. That blocks a retry and makes the next load skip a page.

In `start`, `overridePendingTransition` runs before `startActivityForResult`. It only affects the transition that comes next, so calling it before any transition exists probably has no effect on this launch. It also runs even when the guard skips the launch because this activity is already on top. I am moving the call directly after `startActivityForResult`, inside the guard. That way the animation applies to the actual launch and only when a launch happens.

In the response callback, the non-success branch only shows `ToolDialog.dialogNetShow`. The load-more path has probably already incremented `pageNumber` before the request, so on failure the counter stays one page ahead and the adapter stays in its loading state. I am adding a step to that branch: when `pageNumber > 1`, decrement it and call `adapter.loadMoreFail()` before showing the dialog. I keep the first page out of this because a failed initial load has no load-more footer to reset and should stay on page one. Any transport-level error callback probably needs the same treatment, and that still needs a look. A test should check that a failed page-two request leaves `pageNumber` at 1 and puts the adapter in the load-more-failed state, so that tapping retry requests page two again.